The schematic's Expand Inside control does nothing useful. It only toggles highlighting of the collected items on and off. It should instead show what the targeted instances contain, going down to the primitives when asked, so users can look inside a selected instance such as u_sub2.

At present `setHighlighted(boolean on)` stores the flag in `highlightOn`. When the flag is true it re-highlights the `highlighted` set. When false it runs the "attribute -highlight" command on the scroll pane. Either way it then redraws. `highlightItems` consults the same flag before calling `highlight`. The Expand Inside control is wired to this method and calls it with false, so pressing it clears highlighting instead of expanding anything. From then on newly highlighted items stay unhighlighted.

I am keeping the method name, since the control already calls it, and changing its meaning: the parameter becomes `primitives`. The body delegates to `schematicPanel.expandInside`, passing the targets from `targetSource.getTargets()` with 0, 0 and the primitives flag. The highlight toggle has no other purpose, so I am dropping `highlightOn` entirely, and `highlightItems` will always highlight. Other callers of `setHighlighted` still need checking, because any that meant "highlight off" would now trigger an expansion.

The test fixture's `sub` gets a nested `bits` instance so there is a level to look into. The schematic test will select u_sub2, press Expand Inside and check that the schematic shows its contents.